The timesheet tree builder still uses the old names for timesheet node flags, for the node's container and insert-position helpers, and for the sample timesheet's actual-effort field. Elsewhere the code has moved to the shorter, consistent names; the grid, for example, already checks `node.isCorrection` and `node.isField`. This file needs to match so the project builds against one vocabulary. The trees it produces must not change: project, work package, task, assignment, effort, correction, field and non-project rows keep the same rank order, expansion state and pruning.

The tree model builds `TimesheetTreeNode` instances in several places: task nodes with outgoing assignments, project branches with work packages, orphan non-project groups, and the correction and field rows added under each assignment. Each builder calls `setContainer(true/false)` and sets role flags such as `isTaskNode`, `isAssignmentNode`, `isProjectNode`, `isWorkPackageNode`, `isCorrectionNode` and `isFieldNode`. Insert positions come from `getInsertIndex(rank)`, and `insertIndex` is then advanced after each row so an assignment's rows stay together. The two recursive walkers, the effort check around line 813 and `pruneEffortlessNodes`, test the same flags to find leaf rows. The per-day effort split reads `sandbox.getTimesheetFields().actualsEffortField`.

The problem is naming drift. The grid code already reads `node.isCorrection` and `node.isField`. Elsewhere, sample timesheet accesses are moving to `actualEffortField`. Left as it is, this file refers to members under names the rest of the code no longer uses, so it has to follow.

I am doing a straight rename. `setContainer` becomes `setAllowsChildren`, which is probably the standard `DefaultMutableTreeNode` method, so the node's own wrapper is no longer needed. I still need to confirm that the old wrapper did nothing beyond setting allows-children, such as caching a flag or firing an event. If it did more, the tree would quietly lose that. `getInsertIndex` becomes `findInsertIndex` with the same rank argument and the same result. The role flags take their short forms `isTask`, `isAssignment`, `isProject`, `isWorkPackage`, `isCorrection` and `isField`. I am not adding compatibility aliases. Keeping both old and new fields on the node would let the two drift apart, with one builder setting a flag that a walker never reads.

Some names stay as they are: `isEffortNode`, `isNonProjectNode` and `isNonProjectGroup`, along with `setExpanded` and the `task`, `assignment`, `project`, `workPackage`, `field` and `fieldIndex` assignments. I must not rename those by pattern, or the grid and walkers would break where they still use the old spellings. The walker conditions must keep the same five-way disjunction, with only the three renamed terms changed. Dropping or swapping a term would change which nodes count as leaves, and so what gets pruned.

Beyond this file, every other reader of these node members needs the same update. The grid data model and daily notes model need the `actualEffortField` rename. Anything that still calls `getInsertIndex` or `setContainer` on timesheet nodes needs a search. The task-tree provider is getting a similar cleanup of its own row flags. That is separate, but it should land together so the build stays consistent.

Tests should pin behaviour rather than names. Build a timesheet with a task that has ranked assignments and subtasks, a project with work packages, and a non-project charge. Check that the row order is assignment, effort, correction, then fields, with assignments sorted by rank. Check that branch nodes allow children while leaf rows do not, and that group nodes start expanded. Check that `pruneEffortlessNodes` removes the same empty rows as before. I would also include a case with corrections turned off, to confirm that no correction row appears.